The serializer for geo distance values calls the decoder and encoder through opaque one-letter methods (k, z). It is hard to see what it reads and writes. It should use the readable int decode/encode calls and keep its current behavior, as the other serializers are moving to readable names.

Right now the deserializer starts `distance` at -1 and calls `decoder.k()` inside a try. It swallows any exception and returns the boxed result, so a failed read comes back as -1. The serializer calls `encoder.z(value)` and, if that throws, calls `encoder.z(-1)` instead. From context these are clearly the int read and write, so I'll switch them to `decodeInt()` and `encodeInt()`. The same cleanup is happening across the sibling serializers: getters like `getContent`, `getRaw` and `getValue`, and `IntCompanionObject.INSTANCE`.

I'm not changing the fallback logic. The -1 sentinel, the catch-all on both paths and the retry write all stay exactly as they are, because this is a readability change and not a behavior fix. A test should check three things: a normal int round-trips, a decoder that throws gives -1, and an encoder that throws on the first write ends up writing -1.